On several rank and mall pages, the selected tab's title is drawn enlarged, and it can get cut off. It can spill past its own tab, run into the next tab's label or a nearby entry such as the history link, or reach the window's edge. The existing screen tests only check that texts are laid out. They never check where a tab label actually lands once scaling is applied. We need tests that fail whenever a tab label, as really drawn, is not whole inside its tab and the window and apart from its neighbours, so the fix stays fixed.

The test helper in Screen compares views through onScreen, which returns a Rect from layout positions, and within checks containment on that. Layout bounds ignore view transforms. The tab layout scales the selected tab with setScaleX and setScaleY, so an enlarged title looks fine to every existing assertion even when its pixels overflow. That is why the clipping slips through. I need a notion of "where this is drawn" that maps the view's own rectangle through getMatrix(). That matrix covers scale about the pivot and translation. After mapping, I offset by getLeft and getTop and subtract the parent's scroll, then repeat up the parent chain until the parent is no longer a View. I use RectF so fractional scaled edges aren't rounded into false passes.

The check I want, labelWhole, takes the tab and the label's id. The label's drawn rect must sit inside the tab's drawn rect and inside the root view's. It must also not intersect the same label in sibling tabs. Siblings are found through the tab's parent row, and I include only shown ones so that hidden or missing labels don't count. The caller can add extra views such as a history entry.

Separately, UXinTabLayout needs to scale the tab's content rather than the whole tab view. Scaling the whole view grows the tab itself, which would make "inside the tab" trivially true. TabView also has to reserve room for the enlarged content, and setTabScale should request a new layout. The tests on the rank and decor pages use native graphics so that real font widths matter. The suit mall test waits until the title's scale is above 1 before it asserts.